The file-transfer manager still uses throwaway local names like `melist`, `temp1`, `temp2`, `tmp`, `dat` and `data1`. One variable, `remoteIp`, actually holds a text message's content. Anyone reading the send, progress, timeout and naming code has to trace each value back to its source to learn what it means, and the misleading one invites wrong assumptions. I want these locals named for what they hold, so the code reads on its own. Runtime behaviour, JSON output, generated names and return codes must stay exactly as they are.

The manager builds JSON payloads for file and text sends. It parses progress strings, checks command-exchange timeouts, builds network file names and validates text entries. In each of these, the locals carry names that say nothing. The receiver array built from `receivers` or `strRecvers` is called `melist` in three separate methods. The progress parser splits `sExt` on "_" into `temp1` and `temp2`, even though the first feeds `max_len` and the second becomes `rlt`, the done count. That count is turned into a percentage of `max_len` when `iType` is not 1. The timeout check names the current time `dat`. The filename passed through `converFileName2NetName` is `tmp`. The fallback name generator reuses `temp1` for two random draws and stores them as `data1` and `data2`. The worst case is the text check: `getFPath()` is read into `remoteIp`, but the comment above it says the path field carries the message content for text entries.

The fix I want is purely to give these locals meaningful names. The receiver arrays become `recvList`, the progress parts become `strTotal` and `strDone`, and the timestamp becomes `now`. The converted filename becomes `netName`, the random values become `randVal`, `rand1` and `rand2`, and the text body becomes `content`. I considered going further, for example pulling the three near-identical receiver loops into a helper or replacing `new Double(...).intValue()`. That would change structure and widen the review, though. Keeping this pass to names only means every edit can be checked by eye.

The semantics have to survive exactly. In the generated name, `mMyNumber + "_" + curSecTime + "_" + rand1 + rand2` is evaluated left to right with a String already on the left. The two ints are therefore appended as text, not added, and renaming must not introduce anything that changes that order. In the progress parser, the mapping of `strs[0]` to the total and `strs[1]` to the done count must not be swapped. Otherwise the percentage calculation divides by the wrong value. The `null`/empty guards on `id` and `content` in the text check must still return -7, and the JSON keys such as "receiver" and "filename" stay untouched.

I also need to check that each new name does not shadow a field or collide with another local in the same method. `now` and `content` are common words, and `netName` sits near a method that converts names. A compile will catch duplicate locals, but a field silently shadowed by a local would not be flagged. So I will look through the surrounding scope and the class fields. The error log in the text check still says "remoteip, remoteport". Log strings are outside a names-only pass, so I leave that text as it is for now.

The same clean-up probably belongs in the sibling classes at the same time: the service's number setter and `onBind` parameter, the parameter parser's reused `start` string, the DB manager's `m_myName` field and `tid` parameter, and the audio recorder's random suffix. That keeps the naming consistent across the module, and each of those renames needs the same shadowing check.

Since behaviour should not move, the tests should pin down current outputs. The "receiver" array should contain only the non-null, non-empty receivers, in order. The progress parse of a "total_done" string should return the raw done count when `iType` is 1 and the percentage otherwise. The generated fallback name should match the number, underscore, millisecond timestamp, underscore, concatenated-digits shape. A text entry with an empty or null path should return -7. Running these before and after the renames gives direct evidence that nothing changed.